The home screen's weather card fails in two cases. When AMap returns a location fix with a province but no city, loading the weather crashes instead of falling back to Beijing's weather. And once the first home screen has been closed, a newly opened home screen no longer gets weather, because the location manager stays tied to the first activity. Both cases should still give a working weather card.

HomeLocationManager is a lazy singleton that keeps the first Activity it is handed and builds its Http and AQuery from it. Later getInstance calls ignore their argument. If that first NewHomeActivity finishes and a new one opens, the manager still works through the dead activity, so weather requests made for the new home probably go nowhere. Also, loadWeatherInfo copies location.getCity() and calls split("市") on it. A fix with a null city therefore throws, although the comment says an empty name falls back to 北京.

I keep the singleton and the getInstance(Activity) signature and only change what the manager holds. It stores context.getApplicationContext() as a plain Context and builds Http and AQuery from that. It then outlives any one activity without leaking it. I still need to check that Http and AQuery accept a non-Activity context. For the crash, I treat a null city like an empty one. Tests should pin down two things. A fix with province 河北省 and a null city yields the Beijing weather, and KEY_PROVINCE still records 河北省. After the first home is finished and a second one opened, a new fix still fills card_weather_info. The setup resets INSTANCE and now keeps the activity it opens, so that test can finish it.